The deferred-action class behind both the post-rating review request on the main screen and the map's marker tap has an unclear name, m_2, with a field called y. It also sits in the androidx.appcompat.widget package even though it is app code. Readers of ReviewFlowListener and its callers cannot tell what they hold. Give it a descriptive name, package and field name, with no change in behaviour.

ReviewFlowListener keeps a reference to the m_2 that started the review request and reads host.y twice. On a successful task it casts y to MainActivity to launch the review flow. On failure it casts y to MainActivity to call rateApp. The class doc already explains the roles: id 7 asks the store for the in-app review, and id 8 handles a marker tap in LocationWiseImages. So the cryptic name and its placement in androidx.appcompat.widget are purely a readability problem. The clearest fix is to move the class to an app-owned actions package, name it after those two jobs (ReviewOrMarkerAction), and rename y to target. Splitting it into two classes would be cleaner, but it would change how the id dispatch works. A plain rename keeps behaviour identical.

Every reference has to follow the rename. In this listener that means the import, the field type, the constructor parameter, and both host.y reads. The comment about the cast should say host.target. Elsewhere, MainActivity builds the id-7 instance and LocationWiseImages builds the id-8 one, and both need new imports. Sibling classes in the same package, q_2 and a3_2, probably deserve the same treatment so MainActivity, LocationWiseImages and AppUtils stay consistent. The cast still throws if target is not a MainActivity, which is unchanged. There is nothing new to unit test. A build plus a smoke check that the rating dialog's dismiss path still reaches the review flow, and that marker taps still open the group's photos, is enough.